Looking up a challenge picture URL goes through several differently named calls. Some are getPictureUrl with or without a skill id, others getChallengePicture and getDefaultChallengePicture. The default URL, the current skill track's URL and a given skill track's URL should be reached the same way everywhere. That makes callers easier to read and keeps the picture lookup consistent between share content, intros, dialogs and challenge flows.

In the step-building code of ActionDispatcher, when the challenge config has a picture config and the user is not joining, a ChallengeStep.Picture is added. It is added either before or after the live-session step, depending on isShownFirst(). Both places take the URL from challengePictureProvider.getPictureUrl(challenge.getUid()). The provider interface now exposes getDefaultUrl, getCurrentUrl and getUrl(skillId). The per-skill lookup here therefore becomes getUrl with the same uid. I am keeping the uid argument rather than switching to getCurrentUrl, because the step is tied to this specific challenge and not to whatever skill track happens to be current. I want no behaviour change, just the rename: same conditions, same ordering, same step arguments.

The same rename runs across the other callers. In ContinuationTask, the no-argument getPictureUrl() becomes getCurrentUrl(). Elsewhere getChallengePicture(id) becomes getUrl(id) and getDefaultChallengePicture becomes getDefaultUrl. Any remaining old-name call needs no separate look, since the build will catch it anyway. A test should check that both Picture steps get the URL for the challenge's uid, and that the placement before or after the live session still follows isShownFirst.